The image preview "play to TV" test starts the photo viewer in a way no user can. It queries the image manager directly for a bucket list, then hand-builds the viewer's intent with an image_list extra and a data URI. If the real path through My Media's phone button and the album list ever stops passing those values, the test still passes. The test should reach the viewer the way a user does: open My Media, browse the phone, tap an item. It should then check that the photo shown on the TV is the one that was tapped.

Right now playToShowsTheOpenPhotoOnTheTv builds everything itself. It looks up the Trip bucket id with SpmC2P2ImageManager.getBucketId and builds an ImageListParam for the external location. It then calls makeImageList against the application's content resolver. It writes an Intent to SpmC2P2ViewImage with "image_list" and the first image's full-size URI, and launches that with Robolectric. The later assertions check that the box was shown beach.png, that the player state is in progress, and that _currentPlayListID matches the first image's id. Those checks are fine. The problem is the setup: the test invents the viewer's inputs, so it says nothing about whether the app itself produces them.

The other tests in this batch are moving to a shared SBAppPath helper. The box list test reaches SpmC2P2BoxListActivity from Settings' auto-sync row, and the intro test takes its intent from what the launcher actually started. I want the same here. I'll build SpmMyMediaActivity and use SBAppPath.open with R.id.Options_browse_phone to land on SpmC2P2AlbumList. Then I'll find the SpmC2P2MediaListFragment under "albumlist_fragment_tag" and tap an image through onImageClicked. The viewer gets built from SBAppPath.started(albums, SpmC2P2ViewImage.class), so its intent is exactly what the album list sent.

The fragment loads its media asynchronously, so before clicking I wait with the existing waitFor helper until mAllImages is non-null and has at least one item. Index 1 needs two items, though. If the media is only partly loaded when the check passes, the click could land on the wrong item or fail. The condition should probably require a count above 1, or the test media should load in one go; I need to check how the fragment fills mAllImages.

Which index to tap depends on the phone's full media list, not the Trip bucket. From how the test media is laid out, the trip's photo is probably the second newest item, so I tap index 1. I'll say that in a comment, because the number is otherwise opaque. The beach.png assertion guards against ordering mistakes: if the sort is different, the TV gets some other file and the test fails loudly instead of passing by accident. The playlist id assertion changes to compare against list.mAllImages.getImageAt(1).getImageId(). That pins the viewer to the item actually tapped, not to a list the test built on its own.

I could instead keep the manual intent and only check its extras against the album list's code. That would keep two copies of the contract in sync by hand, which is the gap I'm trying to close. Driving the real buttons costs a little more setup but removes the duplication.

Once the old setup goes, the imports for Intent, RuntimeEnvironment, SpmC2P2ImageManager and SpmC2P2IImageList are unused. SBAppPath, SpmC2P2AlbumList and SpmMyMediaActivity come in. The existing sign-in, box and teardown in this class still need a look, to make sure they work with SBAppPath opening My Media. The final back press and looper idle stay as they are. The test should pin down three things: the phone button leads to the album list, a tap there starts the viewer with enough to show the tapped photo, and Play To sends that photo's file and id to the box.